The adapter behind the selectable group list in the group editor still relies on a project-local list-diff callback that takes untyped items. It reads GroupInfo through the fields `s`, `b` and `q`, and it overrides base-adapter hooks named `bindItem` and `createBinding`. The rest of the app is moving to the standard AndroidX RecyclerView diffing, to readable GroupInfo fields, and to the base adapter's current hook names. This adapter should match, so it compiles against the updated base class and model. Which groups count as the same item and which count as changed must not change.

Right now SelectableGroupAdapter passes an anonymous `ListDiffer.ItemCallback` to its BaseListAdapter super constructor. The callback's `areItemsTheSame` and `areContentsTheSame` take `Object` parameters and cast them to GroupInfo. Two entries are the same item when `s`, `b` and `q` all match, and `b` is compared null-safely through `Intrinsics.areEqual`. Contents are equal when `b` matches. The adapter also overrides `bindItem` and `createBinding`. Other parts of the project are already switching to `DiffUtil.ItemCallback`; LightItemAdapter does, for example. GroupInfo exposes `name` and `iconRes`, which the group-edit binding now reads. So this adapter probably no longer lines up with its base class or with the model.

I'll move to `DiffUtil.ItemCallback<GroupInfo>` with typed parameters and not keep the raw form that LightItemAdapter still uses. This adapter already declares `BaseListAdapter<GroupInfo, CardItemBinding>`, so the generic callback fits and the compiler checks the override signatures. The existing casts and `checkNotNullParameter` calls become redundant but do no harm, so I'll leave them as they are. The field mapping I'll use is `s` → `groupClass`, `b` → `name` and `q` → `iconRes`. `name` goes through the null-safe comparison, as `b` did, which matches the binding treating the group name as possibly null. `groupClass` and `iconRes` keep plain `==`. That is fine if they are primitives or enum constants. If `groupClass` turns out to be a boxed or plain object type, identity comparison would be wrong, so I need to look at GroupInfo. I'll update the comments to use the new names.

The hook renames to `bind` and `onCreateBinding` only make sense if BaseListAdapter declares those names. Since both methods carry `@Override`, the compiler will flag any mismatch. I need to check that BaseListAdapter's constructor accepts a DiffUtil callback now. `onCreateBinding` depends on `CardItemBinding.inflate`, which is being added and inflates `selectable_group_class_item` with attachToParent false. The click listener wiring in `bind` stays as it is. I also need to confirm that nothing else still calls `bindItem` or `createBinding` on this adapter.

A test should pin down the diff semantics through the new field names. Two groups that differ only in `iconRes` or `groupClass` are different items. Two groups with the same class and icon whose names are both null are the same item with equal contents. One null name against one non-null name makes both checks false. Contents should ignore every field except `name`.